Two problems on the transaction receipt image grid. Deleting the last remaining image leaves the grid with no "add" cell, so the user cannot attach a new receipt without leaving the screen. Tapping an image to preview it can open the wrong picture, or fail, when some items in the grid are not uploaded. After a delete an add cell should always be there, and a tap should preview exactly the image tapped.

After removing an item, the code appends a blank LocalMedia placeholder only when the last index is not an empty slot. On an empty list that index is -1, and isEmptySlot treats -1 as a slot, so nothing is appended and the add cell is gone. I would rather test for an empty list explicitly in that condition than change isEmptySlot. Other callers probably depend on how it handles -1, and I have not checked them yet. The full-list case stays the same: 9 images minus one gives 8 real images and one placeholder. A test should delete images down to none and expect exactly one placeholder.

In the preview handler, position is an adapter position, but it indexes uploadeList, which filterUploaded has narrowed to uploaded items. If any non-uploaded item or placeholder sits before the tapped one, the lookup is shifted, and it can go past the end. I will take the tapped item from adapter.getData() and keep the URL match against datas to find the preview index. I will also fix the comment. A test should tap an uploaded image that comes after a pending one and check that the right URL opens.